Searching tasks by text returns nothing in practice when no tags are selected. For every filter (all, read, unread, important, unimportant, done, todo, starred, unstarred, and the fallback), typing a word such as "foo" should find the filial's tasks whose title and note contain it, ignoring case. Today those searches come back empty, unless the stored text literally contains percent signs around the term. Users rely on this search to find tasks, so it needs to match on the term itself, and a percent sign typed by the user should be treated as plain text.

In the no-tags branch of each filter case, the service calls a derived repository method such as findByFilialIdAndTitleContainingIgnoreCaseAndNoteContainingIgnoreCase, or its variants ending in AndRead, AndImportant, AndDone or AndStarred. The search term is upper-cased with StringUtils.upperCase and then wrapped by hand as "%" + term + "%" for both the title and the note argument. The comment above the first call says this too: "foo" becomes "%FOO%".

That wrapping is the bug. A Containing keyword in a derived query already turns the argument into a LIKE pattern with % on both sides, and it escapes any % or _ that is already in the value. So the hand-added percent signs get escaped and become literal characters. The query then looks for titles and notes that contain "%FOO%" as written, and normal tasks never match. The upper-casing adds nothing harmful because IgnoreCase already handles case on both sides. I'll keep it so the change stays narrow.

Two other fixes suggest themselves, and I don't want either. I could switch these methods to a plain Like keyword and keep the manual wrapping. That means renaming repository methods that other code may call, and user-typed wildcards would again act as wildcards. I could also write explicit @Query methods, but that is more code for behaviour the derived Containing already gives. The smallest correct change is to pass StringUtils.upperCase(search) unwrapped in every no-tags call, for each filter value and the unrecognised-filter fallback. I'll also reword the comment so it says that Containing adds the % itself and escapes any % in the term. While doing this, I'll fold the UNREAD call, which is oddly split across two lines, into the same shape as the others.

Edge cases. An empty search used to become "%%" after the manual wrapping, which as an escaped literal matched only text containing two percent signs. Now it becomes an empty Containing pattern, which probably matches every task in the filial. That looks like the right result for a blank search box. A null search is different. Before, string concatenation turned it into "%null%". Now upperCase(null) returns null, and a derived Containing query may reject a null argument or treat it as IS NULL. I need to look at what callers pass and how the repository behaves before I can say this path is fine.

The branches that do take tags call other repository methods that aren't part of this fix. Those probably have their own queries, and whether they expect the term already wrapped in % depends on how each one is declared. I need to check them, because if any of them is also a derived Containing method, it has the same problem. Other callers of these repository methods elsewhere in the project should be searched for the same "%"+...+"%" pattern too.

A test should save a task in a filial whose title and note both contain a lower-case word, then search for that word with no tags under several filters. It should check the task comes back for all, for read or unread according to its flag, and for the fallback filter. A second check should search with a term that includes a literal percent sign. It should only match text that actually contains that character, which pins down that the term is escaped and not treated as a wildcard.